The receipt dialog's test only checks the receipt table after the test hands the dialog a ready-filled temporary file. It never covers the real path, where the dialog searches receipts by policy and date range from the files on the application server. Nor does it check the rider panel for a selected receipt. I want the test to cover that flow. Receipts stored on the server should list newest first, and a late payment should be marked. Selecting a receipt should show its riders in the same panel as the rider-name heading. That keeps regressions in the screen users actually see from going unnoticed.

Today the test builds an Rtmpreceipt layout, wraps it in a TempMasic, assigns that to dialog.rcpTmpFile, inserts two receipts and calls showData("I", "25600105", "01"). That only proves the dialog can render whatever is already in rcpTmpFile. It skips the part where the dialog gathers receipts for a policy and a date range from the server-side files. The test also ignores the rider table (Rtmprprider) that the dialog fills when a receipt row is chosen. A broken search or a misplaced rider label would therefore pass.

My plan is to seed real server files and drive the dialog through its public search. ShowReceiptTest already looks like the place for a serverFile helper that opens a named file with a layout and key fields. I'll reuse it for "rcp2@tmpclaim", keyed on payPeriod and rpNo, and "rid2@tmpclaim", keyed on rpNo. I use different names from ShowReceiptTest's so the two tests don't share data. The dialog then has to be pointed at these files, so I set test.receiptFile and test.riderFile before constructing it. ShowReceipt1 still needs a look to confirm it reads those properties in place of its usual file names. If it doesn't, that has to change too. I prefer this over keeping the rcpTmpFile injection, because injection bypasses exactly the code I want covered.

Two data details matter. I clear the record with set(' '), which leaves the numeric fields premium, extraPrem and discount blank. I fill them with "0" so the dialog's arithmetic on them probably doesn't trip over blanks. I also close each Mrecord after inserting, so the dialog's own open sees the committed rows.

The test should pin down several things. searchReceipt("I", "12345678", "25600105", "25660101", "01") must succeed and return both receipts. A2 (period 256702) must come first. Column 9 must stay empty for the on-time receipt and be non-empty for the one paid on 25670520. After I select row 0 and call showRpRider, lbRider[1] must read "AB1", taken from A2's rider text. lbRiderName and lbRider[1] must share the same parent, which catches the rider labels being added to the wrong container. I assert the parent identity rather than positions, since the layout coordinates are brittle and are not what the test cares about.